The OTA manager misbehaves across repeated or cancelled updates. Each time `init` is called a new send thread is started, but the previous one keeps running. If the device lookup fails, a thread is still left started. When the user cancels, the listener is told `STATUS_CANCELED` twice: once locally and again when the device confirms. Cancelling can also race with data being queued. Repeated updates should run on a single send thread, a cancel should be reported once, and cancel must not interleave with package queuing.

Right now `init` builds and starts a fresh `SendThread` before it does anything else, including the `DevMgr` lookup and cast to `BleDevice`. The comment says that cast is meant to make init fail before any state is reset, but by then a new thread is already running and the old `sendThread` has been replaced without being stopped. I'll move thread creation after the cast. Before building the new thread I'll call `stopThread` on the existing one, guarded by `this::sendThread.isInitialized`, because on the very first call the lateinit property has no value yet. Doing it in this order means a failed lookup leaves the previous session's thread untouched rather than half-replaced.

For cancel, `cancelDfu` sets `isCancel`, clears the queue and adds the cancel command without holding any lock. Elsewhere in the object, Ready and Transferring handling probably queues packages while holding `obj`. That means a package could slip in between `clearCommand` and `addCommand`, or be queued just before `isCancel` becomes visible. I'll wrap the flag set, the clear and the add in `synchronized(this.obj)` so they happen as one step against that queuing path. I still need to confirm the Ready and Transferring handlers really lock `obj`. If they don't, this lock achieves nothing. I'm keeping the listener callback outside the lock so user code can't run while it's held.

When the device reports `DFUStatus` Cancelled, the thread is stopped and `STATUS_CANCELED` is emitted again. If the cancel came from us, the user has already been told. So I'll emit only when `isCancel` is false, which keeps device-initiated cancels reported. This depends on `init` resetting `isCancel` for each new session, which I believe it does. A test should check these points:
- Two `init` calls leave exactly one live thread.
- A bad address leaves the old thread untouched.
- A user cancel produces a single `STATUS_CANCELED`.
- A device-side cancel still produces one.